On the dungeon (fuben) selection screen, tapping a stage, or tapping its mop-up button, does not act on the stage that was tapped. The stage that was already selected gets used instead. A tap should select and enter or mop up exactly the tapped stage, as key navigation does.

Today the touch handler finds which stage block was hit by testing blocks 27+k. It then stores k in the private static fubenSelStage and l in fubenSelIndex. The mop-up branch does the same, but only when CGame.totalMojin > 0. Nothing that starts or mops up a stage seems to read fubenSelStage; the stage index used there is probably fubenSelIndex2. So the tap updates the chapter but leaves the stage index stale. I will write k straight into fubenSelIndex2 and delete fubenSelStage. I won't make the rest of the code read fubenSelStage, because two fields for one selection would drift apart again.

I still need to check that fubenSelIndex2 uses the same 0-based meaning as k, and that no other code reads fubenSelStage. The no-diamond else branch stays as it is, so a failed mop-up tap should not change the selection. Tests should cover three cases. Tapping a non-first stage enters that stage. Mop-up with diamonds acts on the tapped stage. Mop-up without diamonds leaves fubenSelIndex2 unchanged.